Two problems in RAZQuery need fixing. When a criterion in the query JSON has no "criteriaType" key, parsing throws, and that criterion and every later one in the list are lost. Both criteria-parsing paths behave this way. The key should be optional: a criterion without it should still be parsed, just with no type taken from the JSON. Separately, equals() only checks that this query's sets contain the other query's entries. A query with extra dimensions, measures or criteria therefore counts as equal to a smaller one, and the reverse comparison can disagree. Equality should require the same entries.

Both criteria loops in RAZQuery read the type with criteriaJSONObj.getString("criteriaType"). If the key is absent, getString throws a JSONException. The comment on the first loop states the consequence: parsing ends for that criterion and every one after it. The code after the read already tests criteriaType for null. In the first loop that test is combined with criteria.getCriteriaType() == null, so a type set by a function is kept. In the second loop the test guards an unconditional overwrite. With getString that null test is dead code. I will switch both reads to optString("criteriaType", null). A missing key then gives null, the existing null checks skip the assignment, and the criterion keeps whatever type a function gave it, or stays unset. Passing null as the default matters. The one-argument optString returns an empty string, which would get past the null check and be handed to AnalyticsInterpretationUtil.getCriteriaType. I will update both comments to describe the key as optional.

equals() compares dimensionSet, measureSet and criteriaSet with containsAll in one direction only. That is not symmetric: a.equals(b) can be true while b.equals(a) is false. Set.equals gives a two-way, same-entries comparison. I should check hashCode to confirm it is derived from the same fields so the two stay consistent. I will also correct the comment that describes the containment rule.

Tests should cover a criteria array where a middle entry lacks "criteriaType" and confirm that the later criteria are still parsed, in both variants. They should confirm that a function-set type survives in the first variant. They should also cover two queries whose sets differ only by an extra entry: they must be unequal in both directions, and identical queries must still compare equal.